Rotating the device, or any system recreation, while a dialog shown through CommonDialogFragment is open (for example the change-name dialog) makes the app crash. After a recreate the dialog should simply close. Users lose their work to a crash over an ordinary rotation.

CommonDialogFragment takes its DialogCreator, size ratios and CancelListener through a static factory and keeps them in plain fields. Nothing saves them. When the system recreates the activity, the FragmentManager rebuilds the fragment with the no-arg constructor, so creator is null. Building the dialog then probably dereferences it and crashes. The creator is usually a lambda tied to the old activity, so putting it in the arguments bundle is not realistic. Rebuilding it from the new activity would need every caller to change.

Closing the restored fragment is the simpler choice. In onCreate, if creator is null, I call setShowsDialog(false) so the dialog-building path never runs, then dismissAllowingStateLoss(), because state may already be saved at that point. The class doc should say that a recreated fragment closes. A test should open the name dialog on TestActivty, check that there is one fragment, recreate the activity, and check that the fragment list is empty and nothing crashed.